The album cover screen misbehaves when the current track has no usable URL: the reload check compares against a stale or missing key. It also crashes if the background colour query finishes after the fragment has detached. The cover should reset cleanly and late results should not crash.

In AlbumCoverFragment, newMd5 is only assigned when the track has a URL. It takes the first part of the URL if the URL is long, or the whole URL otherwise. With no URL, newMd5 keeps whatever it held before, or is null. The later comparison with oldMd5 then either skips a reload that should happen or fails on null. Assigning an empty string in that branch gives a defined key, so a track with no URL still counts as a change. The sibling fragments, ArtistInfoFragment and ArtistRecommendFragment, have the same gap and get the same fix.

Separately, onPostExecute calls getActivity(), which returns null once the fragment is detached, and passing that to TreeSet.getDrawable probably crashes. The view's own context stays valid, so I use cover_bg.getContext() instead. I prefer that to an isAdded() guard because the view can still be updated harmlessly. A test should switch to a track without a URL and should detach the fragment before the task completes.